In the Game class, the helper that picks a ground spot for redeploying a winner without skydiving is named as if it returned a point on the zone border. Its documentation and call site say it picks a random ground point inside the zone. The name should say that, so readers are not misled about where players land.

In the redeploy path, when `launch` is null, the code calls `randomBorderLocation()` and teleports the winner there if the result isn't null. The method's Javadoc says it returns a random ground point inside the zone, and the inline comment at the call site says the same. It reads `zone.getCenterX()` and `getCenterZ()`, which fits sampling around the zone's centre rather than on its edge. So the name contradicts both the documentation and the intent. Anyone skimming could think players are dropped at the edge of the shrinking zone, and could misuse the helper or "fix" it toward the border.

I'll rename it to `randomZoneGroundLocation`, matching the other zone-based naming, and leave the logic alone. That includes the `world == null` guard that returns null and the caller's null check. The method is private, so the only caller that needs updating is the redeploy code, though I'll search the class for any other reference. Nothing changes at runtime, so a test only needs to confirm the code still compiles and redeploy still puts players on the ground inside the zone.